The VOD player ignores autoPlay. When autoPlay is false, playback still begins as soon as the stream is prepared, so apps cannot load a video and hold it paused until the user presses play. Playback should begin only when autoPlay is set or play() is called.

In ensurePlayer() I build the RtmpPlayer config from PlayerConfig.forVod() and force looping off. Nothing in the config stops the underlying player from starting on its own once it prepares. So the wrapper's own gating, where the prepared listener checks pendingPlay or autoPlay before calling start(), probably gets bypassed because the player is already running by then. I'll give the config a startOnPrepared flag and set it to false in the same copy() that forces looping off. That leaves the wrapper as the only thing that decides when to start. Other callers of forVod() probably keep their current default, which I still need to confirm.

Elsewhere, RtmpPlayer has to honour the new flag, and isPrepared is becoming a function, so play() calls player.isPrepared(). The play() logic itself stays the same: start now if prepared, otherwise defer to the prepared listener. A test should check that with autoPlay false nothing plays after prepare, and that play() issued before prepare starts playback exactly once, when prepare completes.